When a text portion carries a hyperlink whose address uses the javascript: or vbscript: scheme, the HTML export writes that address straight into the anchor, producing a live link that runs script when clicked. Such addresses should come out as plain, unlinked text. This must hold regardless of letter case or the stray whitespace and control characters browsers tolerate inside a scheme. Ordinary links must stay unchanged.

In flush, href is the hyperlink's address, or an empty string when there is no hyperlink. The comment says the opening and closing anchor checks both test that same href, so an empty href already means the portion's text is written with no <a> tags and the tags stay balanced. The simplest fix is to reuse that path: if the address has a script-capable scheme, I reset href to "" before either check runs. An allowlist of schemes such as http and mailto is the other option, but documents can probably hold relative, file or fragment addresses that I don't want to drop. Escaping the value wouldn't help either, because the scheme itself is the problem.

The check has to match what browsers do. I lowercase the address and drop every character at or below space, anywhere in it, before testing for the javascript: and vbscript: prefixes. That catches "JavaScript:", leading spaces and "java\tscript:". getAddress might return null, so I guard on href != null. Non-script addresses keep their original form, since the normalised copy is used only for the test. Tests should cover mixed case, leading whitespace, embedded tabs or newlines, vbscript:, an ordinary http link left intact, and a missing hyperlink.